In search results, a track that is already a favourite is not recognised as one, so its favourite state and toggle behave as if it were not favourited. Favourites are stored by track id, but the lookup that picks the first favourited source of a canonical track compares against a different representation. Search results should reflect favourites correctly, and the click action for toggling a track should be typed consistently with how it is created.

findFirstInSet walks the sources of a CanonicalTrack in source order. It returns the trackId of the first TrackEntry whose trackId.key() is contained in keys, and null if none match or there are no sources. The favourites set passed in probably holds track ids, not keys, so key() never matches and a favourited track looks unfavourited. Rather than convert the whole favourites set into keys at each call site, I'll compare against trackId.getId(), which is what the set actually contains. The doc comment should say the set is id-based, so nobody switches it back. The empty-sources and no-match cases still return null.

While I'm in the composable that builds the search item, I also need to fix clickAction5. It is cast to ValueCallback, but the remembered TrackToggle is used as a one-argument function. Casting it to Function1 matches that and needs the kotlin.jvm.functions.Function1 import. A test should give a canonical track with several sources where only the second source's id is in the set, and check that the second source's trackId comes back. It should also check the null cases.